After I switch to another team, the group picker still lists chats that were opened and kept on the device while I was in the previous team. Kept groups get mixed across teams. The picker should offer only groups of the team I am in now, plus groups that belong to no team, such as outside groups or public accounts. Otherwise a user can forward or share into another team's chat by mistake.

Cache.loadGroups returns every group in the local group cache through GroupCacheItem.DUMY.list(null, null, Group.class), with no filter. Group carries no team, so nothing can tell a group kept from 星桥科技 apart from one of the current team. Any screen built on loadGroups, probably including GroupSelectListActivity, therefore shows groups of whichever team the device last touched. My fix is to give Group an eid and have loadGroups keep a group only when its eid is null, empty or matches CurrentUser.get().open_eid. I filter at load time rather than wiping the cache on every team switch, so the other team's chats stay on the device for when the user switches back. A group with a null or empty eid still counts as shared, because outside groups and public accounts have no team. I still need to check that eid gets filled wherever groups are parsed and stored, or kept groups will drop out silently.

In the existing team-switch test, I first open ChatActivity for g1 in 星桥科技 and wait until Cache.loadGroup("g1") is not null, so that g1 sits in the cache. Then, after the switch to 10002 and the search check, the test opens the group picker and asserts that its adapter count is 0.